The spinner adapters in the loan form listeners build their ArrayAdapter from the raw integers 17367048 and 17367049. Nobody reading the code can tell which layouts these are. Each one should name the platform spinner item and dropdown layouts it uses, so the code says what it does.

In LoanFormSpinnerListener, a successful response builds a list, creates a new ArrayAdapter for customerProfileAdapter, and attaches it to customerProfileSpinner. The adapter takes the item layout as the literal 17367048, and setDropDownViewResource is given 17367049. These numbers are probably the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Writing the symbolic names makes the intent readable and keeps working if the compiled values ever differ. I swap in the names and change nothing else. The adapter is still replaced only on success, and a failed response still leaves the spinner's old items in place.

The same two literals appear in many other listeners and callbacks: AccountTypeListener, FirmTypeListener, LoanFormTenureResponseListener, TataSahiPayTenureResponseListener and more. They all get the same substitution. A project-wide search for any other files still using the numbers is worth doing. Behaviour should stay the same, so the only thing to check is that each spinner still inflates the same item and dropdown rows as before.